The game screen's draw code passes raw numbers such as 17, 3, 36, 40, 24 and 20 as anchor arguments to drawImage and drawString. It holds them in local variables whose names do not describe the anchor, and some names point the wrong way: the one used for bottom-left text reads like "top right". Anyone adjusting the HUD, the countdown or the game-over and exit prompts has to decode bit values to know where things are anchored. I want every anchor in this screen to read as what it means, with nothing drawn on screen moving by a single pixel.

The paint method in Gra sets up six local ints, HCV, HHV, HTR, HCV2, HHV2 and HBL, holding 17, 3, 36, 40, 24 and 20. A comment above them maps each number to its Graphics flags. It says 17 is TOP|HCENTER, 3 is HCENTER|VCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 24 is TOP|RIGHT and 20 is TOP|LEFT. The rest of the method uses only the variable names. So a reader sees HTR on the "Menu" and "No" labels and assumes top-right, while the value actually puts those labels at bottom-left. HBL is used for img_stan and img_bateria in the HUD and reads like bottom-left, but it is top-left. The comment is the only thing tying the names to their meaning, and it sits apart from the call sites.

The cause is not a wrong value. Every number matches the flags the comment gives it. The problem is that the names give no reliable clue about where things are anchored. I will replace the six locals with names that state the anchor: topCenter, center, bottomLeft, bottomRight, topRight and topLeft. Each one is built from the Graphics constants by OR rather than written as a literal. With HCENTER, VCENTER, LEFT, RIGHT, TOP and BOTTOM being separate bits, the ORed values come out to exactly the old numbers, so rendering stays the same. Once the names describe themselves, the comment has nothing left to explain, and I can drop it.

I could instead hoist these into static final fields, either on the class or in one shared holder. Menu, Opcje and Instrukcje each declare their own copies as local bytes, with names like x_txt, x_txt1, x_txtL and y_txtL, so the same cleanup is needed there too. A shared class would remove the repetition, but it adds a new type and changes how every screen reaches its anchors. I would rather keep each paint method self-contained and use the same local names on all four screens. That way the names are consistent and the structure of the code does not change. In those three screens the variables become ints instead of bytes, which matches what drawImage and drawString take anyway. Opcje also declares an x_txt of 3, which probably goes unused, so it can simply go away.

There is one edge case to check. drawString rejects VCENTER, and a call that passes it would throw. The only use of center is the drawImage call for img_droga, and that stays the only use, so nothing new can throw. While renaming, I have to keep the mapping exact. HCV becomes topCenter everywhere, including the drawImage calls whose anchor argument wraps onto the next line inside the vehicle-drawing branches. HTR becomes bottomLeft, HCV2 becomes bottomRight, HHV2 becomes topRight for the distance readout, and HBL becomes topLeft. If any of these is swapped, the label jumps to the other corner of the screen.

Nothing else in the method should change: coordinates, the setClip windows for the img_cyfry countdown, colours, fonts and draw order all stay as they are. The remaining screens in the project that draw with numeric anchors still need a look, so their naming can match. Any place that passes a bare literal instead of a variable is the easiest to miss.

A test should pin down that the six expressions evaluate to 17, 3, 36, 40, 24 and 20, matching the old values one for one. It should also pin down that a frame rendered before and after is pixel-identical for the key states. Those states are the running game with both vehicles on either side of the car, the night route with the lights on, countdown steps 1 to 3, game over with and without a new record, pause, and the exit prompt.